On the home screen, logging out, loading the property list for a status, and expanding a property to see its inspections do nothing. The view model starts these on a coroutine, but nothing reaches the repository and no status is posted, so the screen stays empty and the user stays signed in. The main module also fails to build against the current status, settings-item and model classes. Logout and both loads should run their real logic again, and the module should compile against today's models and repository interface.

In MainViewModel, the public entry points such as `loadInspectionsByProperty` launch a coroutine on `Dispatchers.Default` and call private suspend members: `doLogout`, `doLoadProperties(status)` and `doLoadInspectionsByProperty(...)`. All three have empty bodies. The real logic already lives in extension functions on MainViewModel in separate files: `logout()`, `loadProperties(status)` and an internal suspend `loadInspectionsByProperty(propertyId, status, propertyPosition, propertyName, propertyAddress)`. Nothing reaches them, because the view model calls its own empty stubs.

I don't want to copy the extension bodies back into the class. The file is already long, and the extensions are where this logic is kept. So I will delete the three empty members and rename the extensions to `doLogout`, `doLoadProperties` and `doLoadInspectionsByProperty`, all internal. The existing call sites then resolve to the real code unchanged. The members have to go, not just be kept next to the extensions: in Kotlin a member with a matching signature always wins over an extension, so the stubs would keep shadowing them.

The current extension name `loadInspectionsByProperty` also collides in name with the public, non-suspend member of the same name. The parameter lists differ in order, so overload resolution would pick one silently, which is confusing. Giving the extension the `do` prefix separates the launcher from the worker.

The extensions read `_status` and `repository`. I still need to check that both are visible outside the class (not private). The property loader should hand its result back through a callback, `loadPropertiesSynchronizedLambda(synchronizedList, status)`, rather than a `MainStatus` that the extension no longer imports. I need to confirm that the callback exists on the view model with that signature.

The other half of the work is getting the module to compile against the current types. The named arguments in MainViewModel don't match the declared parameters:
- `Status.Loading` takes `titleResId`/`contentResId`, not `messageTitle`/`messageContent`.
- `Status.Success` takes `resId`, not `message`.
- The settings items take `value` instead of `isChecked` and `itemTaskId` instead of `id`.
- The fingerprint user entity exposes `isEnabled`, not `enabled`.

These are renames only. The values passed are the same, so the dark mode, fingerprint, barcode and special-effects toggles and the ids 4, 5, 6, 7 and 13 keep their meaning.

Several other files move with this. The repository gets `getBuilding` returning `Building?`, `loadInspections` returning a non-null element list, and the remote-config flags called as functions. The home item constructors use `entityId`/`title`/`description`/`subDescription`/`synced`/`selectedOrIsInspectionNew`. The OkHttp `dispatcher` becomes a property, and the fragment uses the `onItemListener` and `fragment` properties. Callers that null-check `currentUserLoggedIn()` or `lastUserLoggedIn()` may need small adjustments once those return non-null strings.

For tests, I would pin down the behaviour the empty stubs hid:
- After `loadInspectionsByProperty` runs against a fake repository, the repository has been queried and the view model exposes the inspection items for that property.
- Loading properties for NEW and OPEN publishes grouped items through the synchronized callback.
- Logout posts `Status.Loading(true)` and calls `repository.logout()`.
- Deleting an inspection emits `Success` followed by `Loading(false)`, so observers end on the non-loading state.